When a push message reaches the app, nothing appears on the device. The receiver looks up the default notification sound and builds an intent for MainActivity, but it discards both and never posts anything. Incoming messages should show as a "City Guide" notification that plays the default sound, displays the message text, and opens the app when tapped.

Right now generateNotification calls RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and PendingIntent.getActivity for an Intent to MainActivity, then throws both results away. The user sees and hears nothing. The pieces are already there, so the fix is to keep them and actually post a notification: a small icon, the title "City Guide", the message as content text, the sound URI, the pending intent as content intent, and auto-cancel so a tap dismisses it. It is then handed to NotificationManager from the context's NOTIFICATION_SERVICE.

I use Notification.Builder, and the existing @SuppressLint("NewApi") already covers that API level. The support-library builder would work on older devices, but whether the project has that library still needs a look. I post with a fixed id of 0, so each new message replaces the previous one rather than stacking. That is acceptable for a single city-guide channel. I need to confirm that the drawable hoe_icon exists. A test should check that a received message posts a notification with the expected title and text, and that tapping it opens MainActivity.